Several fields on the shared game context have names that say nothing about what they hold. resourceLoader holds the scrolling background, screenHolder holds the board painter and its paints, musicPlayer holds the saved board, and finished means landscape layout. Reading the board code is misleading as a result. These fields should carry names that match their contents, and the behaviour should stay exactly as it is.

In this class, Board reaches into the context through names that don't fit. It computes offsetY as BoardPanel.boardY minus game.resourceLoader.padding, once at construction and again after a restore. The rounded highlight tile uses context.screenHolder.highlightPaint. draw() hands off to context.resourceLoader.draw(...) and returns early if that call reports true. The objects are right and only the names are wrong. GameScreen creates a BackgroundScroller into that resourceLoader slot, so I'm renaming the fields to background and boardPainter. I'm not adding accessor methods or wrappers. A plain field rename keeps every call site's logic untouched, and that is the whole point.

The rename has to land everywhere at once or the build breaks. The other classes are BoardPainter, GameScreen (musicPlayer becomes savedGame, finished becomes landscape, lastLevel becomes gameMode, pauseEngine becomes preloadAd) and BoardPanel (touchHandler becomes positionObserver). The context class itself and any remaining readers probably need the same renames, and I still need to grep for leftovers. No arithmetic changes: the padding subtraction and the early return on the background's draw result stay as they are. For testing, checking that offsetY and the early-return path in draw behave identically is enough, along with a clean compile.